The conversion activities carry field names with stray numeric suffixes. TempReadingActivity has unitASpinner3, unitBSpinner3 and resultText3. Its sibling screens do the same with other numbers: 2 in TempDifferenceActivity, 4 in ThermalConductivityActivity, and 5 and 8 in WeightActivity. Each fillUnitSpinner helper also names its parameter unitASpinner2, even though it is called for both spinners. The numbers mean nothing, differ from screen to screen for the same role, and make the near-identical activities harder to read and compare. I want consistent, suffix-free names that say what each view is, with no change in behaviour.

TempReadingActivity holds three suffixed view references: two Spinners and a TextView. onCreate binds them with findViewById to R.id.unitA, R.id.unitB and R.id.resultText. convertValue reads the selected position of each spinner as an index into conversions, then writes the formatted result into the text view. fillUnitSpinner builds an ArrayAdapter over unitLabels and sets it on whichever spinner it is given. Its parameter is named unitASpinner2 even though it is also called with the B spinner, so the name is actively misleading. None of the suffixes carry meaning. The other activities share this layout, activity_length, and this structure, but each uses a different number, which looks like copy-and-renumber.

The fix is a pure rename. The fields become unitASpinner, unitBSpinner and resultText, matching the view ids they are bound to. The helper's parameter becomes spinner, because it is generic. I could go further and pull the shared spinner setup into ConversionBaseActivity, since every activity duplicates fillUnitSpinner. However, that changes structure, and the lists differ per screen: conversions and unitLabels here, units and unitNames in WeightActivity. Consistent names come first and make any later extraction easier to see. valueInput already has a clean name here, so it stays.

Renaming a field to resultText inside a class that also calls findViewById(R.id.resultText) is fine. The id lives in the R.id namespace and cannot collide with the field. There are no local variables or other members named unitASpinner, unitBSpinner or resultText in the parts of the class I am touching. I should still confirm that nothing else in the file refers to the old suffixed names, such as the unitListener body or initUnits. Because the fields are private, no other class can reference them. The order in onCreate does not change: initUnits still runs before the fillUnitSpinner calls, and the existing comment about that ordering stays true.

The same rename applies across TempDifferenceActivity, ThermalConductivityActivity and WeightActivity. WeightActivity also renames valueText2 to valueText. Probably more activities share the pattern and need the same treatment. Behaviour should be identical, so there is nothing new to test. The useful check is that everything compiles and that any existing UI test still passes. Such a test would select two units, type a value, and see the converted text, including a negative reading, appear in the result view.